In the person-access detail screen, the code that fills in the passed and not-passed people lists and the document and plan photo galleries uses throwaway names like list1 and list2. Worse, the same names are reused in two different places for entirely different things: user lists in one spot, photo URL lists in the other. A reader can't tell which data each adapter or click handler receives without tracing back. I'd like these locals to carry descriptive names so the binding code reads clearly. Nothing the user sees should change.

The detail-binding code in PersonAccessDetailActivity sets up four adapters. Two show people: the user-ok list from bean.getUserOkList() goes into passAdapter, and the user-not-ok list from bean.getUserNotOkList() goes into noPassAdapter. Each is set only when CollectionUtil.notEmpty says the list has entries. Two more show photos: getPhotoList is called on the papers string and on the programme string, and the results feed documentAdapter and planAdapter. In both places the locals are called list1 and list2. In the first they hold PersonAccessUserListBean lists. In the second they hold ArrayList<UrlBean>. That isn't a compiler problem, since they sit in separate scopes. It is a reading problem: someone looking at onDocumentItemClick(list1, ...) has to check which list1 is meant.

The fix is purely a rename of these four locals: passedUsers and notPassedUsers for the people lists, documentPhotos and planPhotos for the photo lists. I'm choosing names that mirror the adapters and views they feed (pass/noPass, document/plan) so each pairing is obvious. I considered pulling the getter calls inline into setNewData, but the photo lists are also captured by the click lambdas. Those lambdas need the same list instance the adapter got, so a named local is still required. Keeping all four as locals keeps the two halves consistent.

The lambdas capture these locals, so they must stay effectively final. A rename doesn't affect that, as long as I don't reassign anything. Every reference has to move together: the notEmpty checks and setNewData calls for the user lists, and the setNewData calls plus the onDocumentItemClick/onPlanItemClick arguments for the photo lists. If I miss one, compilation fails, or worse, the code resolves to an identically named variable elsewhere. Here no other list1/list2 would remain in scope after the rename, so a leftover should fail to compile. Everything else stays untouched: the empty-list guard on the user lists, the unconditional setNewData on the photo adapters, the getItemDecorationCount check before adding MyDecoration, and the ordering of setAdapter relative to setNewData.

Behaviour is unchanged, so there's nothing new to assert. A quick check is still worthwhile. Open a detail record with both passed and not-passed users plus several papers and programme photos. Confirm each RecyclerView shows its own data. Confirm that tapping a document photo opens the document set and tapping a plan photo opens the plan set, not swapped. That click-to-list pairing is one place a careless rename could misroute data without a compile error. If any instrumented test already covers this screen, it should pass as-is.